When a film plays to its end and there is no next episode, the player should offer titles like it on a post-play screen, where Play opens the chosen title's page. The list should come from the "More like this" source the user picked. Trakt is used while signed in. Otherwise TMDB is used, but only if TMDB and its "more like this" option are enabled.

Today the loader that builds this list is written against player and settings accessors that don't match what the app exposes. Because of that, the post-play screen has nothing to show. The feature should work end to end with the existing settings.

Right now `loadMoreLikeThis` reaches into the view model through names that probably no longer match it:
- `playbackController` for the player.
- `traktSettingsStore.sourceFlow` for the chosen source.
- `traktAuthStore.connectedFlow` for whether Trakt is signed in.
- `tmdbSettingsStore.settingsFlow` for the TMDB settings.
- `tmdbService.resolveTmdbId(contentId, contentType, imdbId)` to find the TMDB id.

It also passes the `ContentType` value straight into `fetchMoreLikeThis`. The post-play screen in `PlayerScreen` needs this loader to produce real titles, so I'm rewiring it to what is actually there:
- `viewModel.core` for the player.
- `traktSettingsDataStore.moreLikeThisSource`.
- `traktAuthDataStore.state.first().hasTokens` as the meaning of "connected".
- `tmdbSettingsDataStore.settings`.
- `tmdbService.findId(id, type, imdbId)`.

For TMDB I pass the already-computed `tmdbType` string instead of the enum. I still need to confirm that `fetchMoreLikeThis` takes that string form.

The IXRIVO branch is the awkward part. It currently returns whatever `ixrivoRelatedService.resolveExternalIdsAsync` gives back. That service only resolves a title's ids; it is not a related-titles request. Treating its result as a list of `MetaPreview` is wrong, and I don't want to invent an endpoint. So when IXRIVO is chosen and authenticated, the loader returns an empty list, and the comment will say why. The existing rule stays as it is: an IXRIVO or Trakt result, including a failure, never falls back to TMDB.

The rest of the flow keeps its order:
1. IXRIVO first, when chosen and authenticated.
2. Trakt next, when chosen and connected.
3. Otherwise TMDB, gated on `settings.enabled` and `settings.useMoreLikeThis`.

For the TMDB lookup, the meta id is tried first. If that fails, the player's content id is tried. If that id is null or doesn't resolve, no request is made and the list is empty. Preferences are still read once per call, so a settings change applies on the next load.

A test should sign in to Trakt against a local server and set the source to Trakt. The server answers `/movies/tt77/related` with two titles. The test plays a film with id tt77 to its end and checks three things:
- The post-play screen shows a recommendation.
- The previous and next buttons appear, since there is more than one title.
- Play leads to the title's page.

Further cases worth pinning are that IXRIVO yields an empty list and that TMDB disabled yields an empty list.